The conversation adapter class carries an unclear hex-like suffix in its name, BelvetiaConversationFraAdapterAbbbfcfc. The wanted outcome is a plain, readable name, with every reference, including this small provider that supplies adapters, following it so the module keeps compiling and stays readable.

Today this provider is a Function0 that returns a fresh BelvetiaConversationFraAdapterAbbbfcfc on every call, always passing 1 to the constructor. The suffix on the class name is unclear and adds nothing. It is part of a wider naming cleanup across the conversation package, which also touches the secretary and system-message helpers and the loader interface. Once the adapter class is renamed, the import, the Function0 type argument, the return type and the constructor call here all have to follow, or the file stops compiling.

I am changing only the name and leaving the behaviour alone: each call still builds a new instance and still passes 1. Other callers, such as ConversationFragment, which uses the no-argument constructor, and the VH references in the activity and loader, need the same update. A typealias could keep the old name alive, but that would keep the unclear name around, so I am not adding one. A build is the real check. A small test could also pin down that invoke returns a distinct new adapter on each call.